In the resource tests, each loop over R.drawable and R.raw fields reads the resource id via reflection twice: once to check its type and entry name, and again to load the resource. The id should be read once and reused, so the tests are simpler and cannot drift apart.

Right now assertNamed reads field.getInt(null), checks that the id's resource type name matches the expected type and that the entry name matches the field name, and returns nothing. Each caller then calls field.getInt(null) again to pass the id to getDrawable or openRawResource. That is redundant reflection. It also means the id that gets loaded is not the same value that was checked, in principle. It is only a convention that they agree.

The smallest fix is to have assertNamed return the int it already validated, and have the loops use that result. I could add a separate helper that reads the id, but the assertion already has the value in hand, so returning it is the natural path. Callers change in the drawable and raw tests. Other tests in the file that call assertNamed may ignore the return value and still compile, but that is worth a glance. Behaviour should be unchanged: the same assertions, on the same fields, with the same loads.